Converting a V4 beautify config gives wrong results. The enlarge-eye strength is overwritten with a value derived from the tiny-face setting. The clarity/stereo reset also lands on the input object and not on the returned copy. The converted config should keep the user's eye setting, have clarity and stereo cleared when disabled, and leave the input untouched.

The converter works on a separate `converted` object and divides several slider fields by PERCENT_SCALE. One of those lines assigns `mEnlargeEye` from `converted.mDeformConfig.mTinyFace / PERCENT_SCALE`, which is probably a copy-paste slip. Because `mTinyFace` was already scaled on the line before, enlarge-eye ends up holding tiny-face divided by PERCENT_SCALE twice, and the real eye value is lost. I'm dropping that assignment entirely and not fixing it to read `mEnlargeEye`. Whether enlarge-eye actually needs rescaling still needs a look at how it's consumed. Dropping the line at least stops the corruption without guessing a new scale.

Near the end, when `mEnableClarityAndStereo` is false, the code zeroes `mStereo` and `mClarity` on `config`, the input. That has two effects. The returned object keeps nonzero values, and the caller's config is mutated as a side effect. Writing to `converted` fixes both.

Tests should check three things. First, enlarge-eye no longer tracks tiny-face. Second, with clarity/stereo disabled, the returned object has zero for both. Third, the input config's values are unchanged after conversion.